The list adapters name their local variables generically: date1, string, string2, statusText2 and similar. That makes the date-formatting code in onBindViewHolder harder to read and review. Give these locals names that say what they hold. Displayed text and behaviour must stay exactly the same.

In this attendance adapter, onBindViewHolder parses getCreationDate() as yyyy-MM-dd into a local named date1. It then formats that value as dd MMM yyyy for dateText and sets dayOfWeekText from AppUtils.dayOfWeekName. There is only one Date here, so the numeric suffix tells the reader nothing and only suggests a second date that does not exist. I'll rename it to date. The parse, the format patterns and the catch that only logs all stay as they are, so a bad date still leaves both views untouched.

The same naming clean-up goes across the sibling adapters. CclAttendanceAdapter has the identical date1 block. LeaveHistoryAdapter, HolidayAdapter, IndentAdapter, IndentDetailAdapter and LeaveApprovalAdapter get startDate, endDate, days, createDate and so on. I'm renaming rather than pulling out a shared date helper, so no logic moves and the risk stays minimal. Because nothing observable changes, a test only needs to confirm the existing bound text for a sample yyyy-MM-dd date still renders the same. Compiling is the main check.